Screens and view models that load custom fields refer to the custom-field data source under two different package paths, `sync` and `app.sync`. The wiring is inconsistent and fragile. Every consumer should depend on one shared custom-fields type so that injection and field loading work the same everywhere.

In BaseCustomTaskActivity, `fieldValueRepo` is typed as `FieldDataRepository`, imported from a bare `sync` package. Other consumers of the same role import it from `app.sync` instead. These include the task fragment injectors and the view builders. The hand-written injectors and accessors assign fields directly, so each injector's parameter type must be assignable to the field's declared type. If this activity stays out of step, the wiring breaks.

I could just fix the import to `app.sync.FieldDataRepository`. Instead I am moving every consumer to `app.sync.CustomFieldsViewModel` in one sweep, so that one type backs all custom-field access. The field name `fieldValueRepo` stays as it is. I still need to check that every method called on it exists on the new type. A full build is the main check. A test should also pin down that injection still populates these fields and that custom fields still load.